Two list behaviours in the user lists need fixing. First, the tab bar treats a tap on a tab as a reselection even when that tab has only just been switched to. It should count as a reselection only when the user taps the tab that is already showing. Second, a pull-down refresh that fails, for example because the network is unavailable, leaves the refresh in a state where the next pull-down does not reload. After a failed refresh, the next pull should start over. Both faults leave the screens unresponsive or misleading to users.

In the user lists test, switching to tab 1 and back to tab 0 happens through the LineTab. A reselect listener on it should fire only when the tab tapped is already current. As things stand, I suspect the reselect callback fires when a tab merely becomes current. It could also fire on any tap. Either way, screens that use reselection to scroll to the top or refresh would react to an ordinary switch. The fix belongs in LineTab's click handling. It should compare the tapped index with the current one before calling the reselect listener, and otherwise switch and report the selection as usual.

For paging, the pull-down path probably keeps its refreshing indicator running when the request fails with "网络不可用，请检查网络连接". The list then believes a refresh is still under way and ignores the next pull. The failure path has to end the indicator the same way success does. The buy-car list is affected in the same way, so I want both lists to share that handling rather than patch one of them.

For tests, I register a reselect listener before the first switch. Then I switch to tab 1, back to tab 0, and tap 0 again, and I assert that the only reselection recorded is [0]. For refresh, I need a way to take the network away in Robolectric, so AppTestBase gets setOnline. It saves the active NetworkInfo and clears it, then restores it. With that in place, I pull down while offline, wait for the toast, go back online, and pull again. The list should reload to 10 fresh titles without the "没有更多数据" marker.